Density-independent UI sizing is currently called under several different names across the widget code. Some files use a terse `U(...)` helper, others use `dpToPx`, and others call a scaling function imported from a separate display utility class. Anyone reading or writing widget layout code has to know that these all mean the same thing. The chat panel, which is one of the files still on the terse helper, should use the single descriptive density-scaling call that the rest of the UI standardises on.

In the chat panel, `U` is statically imported from `UIHelper` and used in three places. It shrinks the close and confirm button contents to `BaseScreen.BASE_DP_SIZE - U(25)`, and it derives the shared `pad` from `U(5f)`. That padding is then applied to the close button, the input field and the confirm button in the bar. The single-letter name says nothing about what it does. Other widgets reach the same idea through `UIHelper.dpToPx` or a `scaleForDensity` imported from `DisplayUtil`, so the codebase has drifted into several spellings for one operation. I'm converging on `UIHelper.scaleForDensity`, which sibling widgets already import. One descriptive, discoverable name on the class that already owns icon sizes and paths is better than keeping a short alias. It is also better than splitting the helpers across two utility classes.

For this file the change is mechanical. I swap the static import and replace the three call sites, keeping the arguments 25, 25 and 5f. The intent is that layout stays pixel-identical, but that only holds if `scaleForDensity` computes the same value `U` did, and I still need to check that in `UIHelper`. The same rename has to reach every other caller of `U` and `dpToPx`, and any callers of the `DisplayUtil` variant, or the build breaks. A stray comment in `CityBuildingPanel` still mentions `U(4)` and should be updated too. There is no behaviour to unit-test here. Compiling cleanly and a quick visual check that the chat bar's button sizes and padding are unchanged are enough.